The woven activities build their onCreate join points through a home-grown JoinPointFactory in the unnamed package, and they get the around-advice aspect from ActivityCreateAspect. The wanted state is that these activities use AspectJ's own runtime factory, org.aspectj.runtime.reflect.Factory, to create the static part and the runtime join point, and that they fetch the aspect from the project's current dispatcher aspect. Each activity should then match what the AspectJ runtime and the current aspect expect, instead of going through a parallel helper that can drift from them.

Right now each activity's initJoinPoints creates a JoinPointFactory from the source file name and the class. It describes onCreate as a method-execution with a Bundle parameter and a void return, plus a trailing source line number, and it stores the result in a static field. In onCreate, JoinPointFactory.makeJoinPoint builds the runtime join point from that static part, this, and the Bundle. ActivityCreateAspect.aspectOf() supplies the aspect, and an Object array of activity, Bundle and join point is handed on through the closure.

The JoinPoint type already comes from org.aspectj.lang, so the join point data can come straight from AspectJ's runtime Factory. I'll use its own names: makeSJP instead of makeStaticPart, and the static makeJP instead of makeJoinPoint. makeMethodSig keeps the same arguments. In the one activity that called makeMethodSignature, it becomes makeMethodSig too. The aspect lookup moves to AspectDispatcher.aspectOf(). It is probably the type the closures and advice now expect, but I still need to check that its advice method accepts the same closure. A Javadoc that names ActivityCreateAspect should name AspectDispatcher instead.

Several things must stay the same. The modifier string "4", the declaring type names, the parameter names, the line numbers, and the order of the state array all have to hold, because the closure casts index 0 to the activity, 1 to the Bundle and 2 to the JoinPoint. The same edit applies across the other woven activities, and I should look for any leftover references to the old helpers. A test should start each activity and check that the advice receives a join point whose signature names onCreate on the right class, and that proceeding runs the original body so the layout gets set.